Tests that need the chronicle to pick up a fresh store or index each do it by hand: they queue a do-nothing job on Chronicle and then wait for the store to go idle. Tests should be able to ask the test host for this in one call.

Today Host's startup queues a job named "Waiting for the store" on Chronicle.get(), with a no-op body, and then calls idle(). Because the job sits behind the store's opening, the store is open once it has run. PassageCommandsTest does the same thing after writing its meta files, under the name "Reading the index again", so that the chronicle reads the index again. Both places rely on the same trick: queue an empty job, then tick until idle. Copying it into more tests spreads an unexplained incantation around.

I'll move the submit-then-idle pair into one instance method on Host, document why it works (a job queued behind the opening, after which the store is open and the index is read again), and call it from startup and from PassageCommandsTest. One shared job name is fine, since the name is only a label. Behaviour stays the same, so the existing tests that use it cover it. Other tests that repeat the pattern probably exist and should be checked.